In the UTF-16 little-endian decoder, the names don't match the decode contract. The output array is called inUsedTotal, but it returns both bytes consumed and chars produced. The output counter is commented as "first char of output", but it counts chars written. Callers and maintainers get misled. The names should describe what the values actually hold, matching the big-endian decoder's cleanup.

Right now Utf16LeDecoder.decode loops while i + 1 < inRem and j < outMax. It stores bytes consumed in slot 0 and chars written in slot 1 of its last int[] parameter. That parameter is named inUsedTotal, which suggests only input usage. The comment on j says "first char of output", but j starts at 0 and grows with each char written, so it is a count, not a position. The nearby comment before the assignments already says the array reports both counts, so the name contradicts it.

I'll rename the parameter to rtn, since it carries two return values. I'll reword j's comment to "chars written", matching the edit being made to Utf16BeDecoder. Renaming a Java parameter doesn't affect callers or the Decoder interface signature. Behavior stays identical, so existing tests that check rtn[0] and rtn[1] after decoding should still pass. It's also worth confirming that an odd trailing byte still leaves rtn[0] one short of inRem.